The serializer for series episode thumbnails overrides its two interface methods under opaque single-letter names, c() and d(). Readers cannot tell which one supplies type-parameter serializers and which supplies element serializers. They should carry readable, meaningful names, consistent with the other generated serializers in the project.

SeriesEpisodeThumbnailSerializer implements GeneratedSerializer and overrides two methods called c() and d(). c() returns the shared i1_2.b array, and elsewhere that array is described as meaning the type has no type parameters. d() builds the element serializers in index order: strings everywhere except ints at positions 3 and 4, seven entries in total. Neither name says what it does. Other serializers, such as AppConfigApiModelSerializer and TicketMasterHeaderSerializer, are moving to typeParametersSerializers(), childSerializers(), getDescriptor(), serialize() and deserialize(). This class has to follow, or its overrides will no longer match the interface.

The change is only a rename of c() and d(). The bodies stay as they are, including the return of i1_2.b and the seven-element array. Any other methods in this class still under single-letter names probably need the same treatment, and that needs a look. Compiling the project is the main check. A test could assert that childSerializers() returns seven serializers with ints at 3 and 4, and that typeParametersSerializers() is empty.